The feed parser's metadata models (episode and call-to-action) are now Kotlin classes that expose plain properties, and the action type nested inside the call-to-action model has a different name. The parser still uses the old Java-style getter/setter calls and the old action type, so it no longer builds against them. I want the parser to work with the Kotlin models while parsing feeds exactly as before: same greatest-hits placement, play order, sequence chaining, rank defaults and call-to-action handling. Users should notice no difference in how episodes are ordered or which actions appear.

Right now the parser treats each parsed episode as a Java bean. In the item loop it calls getGuid, setSequenceIndex and setGreatestHit to tag greatest hits, and getSequence to count started order. In the ordering pass it reads getSequenceIndex and getRank, checks isGreatestHit, and writes through setSequenceIndex and setRank. sequenceCheck walks the chain with getAfterGuid and getGuid. When parsing a call to action it builds CtaMetadata.CtaAction from the four attributes.

The metadata models are now Kotlin. EpisodeMetadata has guid, afterGuid and rank as constructor properties (rank is a var). sequenceIndex and greatestHit are mutable body properties, and sequence is a computed getter that returns afterGuid. Kotlin names the getter for greatestHit getGreatestHit, so isGreatestHit stops resolving. Inside the class I can't add explicit getGuid or setRank functions alongside the properties without clashing with the generated accessors. The nested action type is now CtaActionMetadata, a data class of type, disposition, url and label with its own isValid. The cleanest fit is Kotlin property syntax at every use in the parser. I could add a Java-style wrapper layer to keep the old calls, but that duplicates accessors for no gain. The builder keeps its explicit setters because its fields are private, so the readItem code that fills it probably needs no change.

Behaviour has to stay identical, so the conversion must be mechanical. Greatest hits still take their index from greatestHits.indexOf. Episodes still unset at sequenceIndex < 0 still get i + greatestHitCount. With a non-strict order, offenders in the first episode's chain are still forced to rank 0. A non-hit after the first, with leastRecentMarker false and rank below 0, still gets 6. Otherwise a rank of exactly -1 becomes 0. In sequenceCheck the follower inherits the episode's sequenceIndex, and the episode then moves forward by the follower count. One subtle point is that sequence now reads afterGuid. I should confirm that startedOrder still counts the same items it counted before. The CTA constructor takes its arguments positionally, so actionClass lands in type and href in url. Missing attributes still throw through the !! checks, and actions that fail isValid are still dropped.

Other callers of these models also need a look. EpisodeModel is moving to a reference type imported under an alias and to getGuid and getUrl calls. Anything that still uses the old CtaAction name or bean accessors on EpisodeMetadata will probably break the same way. Code that serializes CTAs with Gson will now see the new field names, type and url. That is worth checking against whatever reads the podcasts_calls_to_action column.

A test should parse a feed fixture that has a greatest-hits list, items declared both before and after it, and an afterGuid chain. It should check sequenceIndex and rank on every episode, including the rank 6 and rank 0 defaults, the first-episode chain forced to 0, and strict versus non-strict order. A second fixture should hold a call to action with one valid action and one blank-labelled action, and assert that only the valid one is kept.